Calls to InternetRequest.startRequest throughout the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Some call sites explain this in a comment and others do not. A reader cannot tell which method a request uses without knowing the convention, and a mistyped number would quietly send the wrong kind of request. Every call site, the tests included, should state its method by a readable name that matches the network library's own definitions.

Right now, every startRequest call in this activity passes a literal method code. That covers advisor registration, the auth-code fetch and the login after registration. The registration call and the auth-code call each carry a comment such as "request type 1: post" to say what the number means. The login call has no comment at all. The numbers line up with Volley's Request.Method values, where GET is 0 and POST is 1. The underlying request is built on Volley, which probably explains why these values work.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET at each site. With named constants the explanatory comments are redundant, so they go. I could add a local enum or constants class in the common internet package. But that would need a translation layer in InternetRequest, and it would sit apart from the values Volley already defines. Using Volley's constants directly keeps the int signature unchanged and adds nothing new. Behaviour doesn't change, because the constants equal the old literals.

The same substitution has to happen everywhere startRequest is called. That includes the reset-password, login, car-brand, order-list, service-registration and welcome screens, and the assertRefused helper in DataValidaterTest. I still need to search for any remaining literal 0 or 1 callers. Tests should keep passing unchanged. The helper now uses Request.Method.POST, which pins down that validation-refusal paths still behave the same for POST requests.